The favourite (heart) button on the simple music-play screen is wired to the wrong fragment type. Its click listener expects a different class and reads that class's song and colour fields, so it does not fit the play fragment that owns the button. Tapping the heart should add or remove the currently playing song from favourites, swap the icon, and tint it to match this screen's theme.

FavoriteClickListener holds an OnlineAlbumSongListBase. It wraps that object's currentSong in a one-element list and asks favoriteManager whether the song is already a favourite. If not, it logs statistic 30381, runs updateFavoriteState, clears the likeButton tint, sets the "already" icon and calls addFavorite. Otherwise it logs 30382, sets the plain icon, tints it with likedColor and calls removeFavorite. The play fragment is MusicPlaySimpleFragment, which keeps the playing song in songInfo and its theme colour in primaryTextColor. It even has a long field named OnlineAlbumSongListBase, which I'm renaming to seekTarget. So the listener's type and field names don't match the fragment it serves.

I'll make the listener take MusicPlaySimpleFragment and read songInfo. The fragment gets a like animation and async add/remove helpers in place of updateFavoriteState, addFavorite and removeFavorite. The remove-branch tint becomes primaryTextColor. I'm keeping the listener a small class that points back at the fragment rather than folding it into the fragment, because its siblings follow the same pattern. AddFavoriteTask, RemoveFavoriteTask, ShowSongDetailClickListener and MenuItemClickListener need the same retyping. MenuItemClickListener should also implement Toolbar.OnMenuItemClickListener properly. Several fragment fields lose private so these package-level classes can reach them. I still need to confirm that favoriteManager and likeButton are reachable from the package.

The branch order and the statistic IDs stay the same. If songInfo is null, the list holds a null and isFavorite gets null. I haven't checked how the manager handles that, so it needs a look. Tests should pin both branches: icon resource, tint cleared versus set to primaryTextColor, the statistic ID, and which async helper gets the one-song list.